The scan frame animation does not reliably start. Calling start() on the drawable only flips its running state, so nothing moves until some unrelated redraw happens. The drawable also reports itself as fully transparent, which can cause it to be skipped or mis-composited. The frame should animate as soon as start() is called and render correctly over other content.

In ScanFrameDrawable, draw() strokes the rect from updateScanRect and then calls invalidateSelf() while running is true, so the loop keeps itself going once a frame has been drawn. start(), however, only sets running and never asks for a frame. If the drawable is idle, for example after stop() let the loop end, the animation stays frozen until something else invalidates it. The existing comment even describes this gap. The smallest fix is for start() to call invalidateSelf() after setting running, inside the existing !isRunning() guard, so calling it twice does not queue extra work. I also update the comment in draw() so it matches the new behaviour.

getOpacity() returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which is wrong for a stroked frame over other content. TRANSLUCENT is the accurate value. A test should check that start() on an idle drawable triggers an invalidate through its callback, that a second start() while running does not, and that getOpacity() returns TRANSLUCENT.